The flash-sale (限时闪卖) scenario in the deal jobs tests stops after the investor is set, so nothing checks the deal's 联系人 page. A sale made from a listing should show its owner's phone there. 查看电话 should reveal the full number, and the row's call button should open the dialer on that same number. Right now a regression in any of these would go unnoticed. The listing used by the scenario also carries no phone, so the page has nothing to show. I want the scenario extended to cover this, and it should run reliably rather than race the screens it drives.

Today `publishedListing(owner)` fills the 新增房源 form through `listingForm` with the owner's name, area and price but no phone. Nothing the flash sale later reads has a phone, so a D4 check of the contact page would find no number to reveal or dial. The first step is a listing that carries the owner's phone. I'll add an overload that takes a phone. The old one-argument form will pass null, so existing callers keep their current behaviour. The same applies to `listingForm`: the four-argument version delegates with a null phone, and only the D3/D4 test passes "13700001234".

On the form, the phone goes through the box hinted "请输入手机号码". A relation has to be picked before the add button takes it, and I'll use "本人", the first relation offered. After that comes a tap on `iv_add`. The entry only counts once the box is empty again and the number shows in the form's list of phones, so I wait for both. Otherwise the page could be saved before the phone has moved into the list. `AppRun.hinted`, `AppRun.containing` and `viewNamed` still need a look to confirm they behave as I expect: find by hint, find text containing a substring, find a view by resource name.

Some existing steps are racy, and the longer flow will make that worse. `listingForm` taps `ll_navi_house` right after the main activity is built, but the user's menu tabs may not be shown yet. I'll wait until that view `isShown()` before tapping. In the village picker, the wait ends once the list holds one house and the village text exists. However, the search's answer lists the rows anew, so the ticked `ivCollect` could belong to a row that is about to be replaced. An `AppRun.settle()` before the tap fixes that. The bare `assertTrue(picker.isFinishing())` after tapping `cm_bt` assumes the picker closes synchronously. I'll wait for `isFinishing` instead. The failure message will carry the latest toast and the picker's texts, so a failure explains itself, for example a toast saying nothing was picked.

For D4 itself, the flow starts on the deal detail. I tap `R.id.contact`, and then `started("DealFlashContactPersonFragment")` gives the container. The contact's rights load asynchronously, so I settle inside the wait until "查看电话" appears. Before the tap the number is presumably masked, which is why I wait for the full "13700001234" after tapping. Then I tap `callImage` in the row holding the number and assert that `dialedFromPopup` yields "tel:13700001234". That checks the dialer is opened on the owner's own number rather than some intermediate line. The helper's name suggests it confirms a popup and reads the dial intent; I'll check what it does before relying on it.

For edge cases, when the phone is null the form path skips the phone steps, with no waits on relations. Two waits must not pass on stale state: the phone wait checks both that the box is cleared and that the number is listed, and the reveal wait demands the full digits, not just any matching row. A masked rendering would not contain the whole number.

The test should fix four things. The owner's phone entered on the listing reaches the flash deal's contact list. 查看电话 reveals it in full. Calling from that row dials exactly that number. The earlier D3 steps keep passing with the steadier waits. If the app side does not yet carry the phone through to the contact page, that is the production change to pair with this test.